The workbench integration tests reach for the active workbench window and for the text shown inside a widget through the explorer-menu helper, even though neither has anything to do with explorer menus. That makes the helper a grab bag and the tests harder to read. Window lookup should live with the shared test base, and widget-text gathering with the dialog helpers, with every test behaving exactly as before.

Right now the Mass Assigner test, like Actions Toggler, Reports, ListViews and ProfilesAndRoles, calls ExplorerMenus.window() to get the root for find(), and, like Actions Toggler, ExplorerMenus.texts(...) to collect the text of a panel before checking for "Fetched ". Those two helpers are generic. The window is a workbench concern, and every one of these classes already extends InWorkbench. Text gathering is the same thing the dialog tests need. I'm moving window() so it can be called as an inherited method from InWorkbench, and texts() into Dialogs. I'm not adding a second copy in each class, because that would let the copies drift apart.

In this class I add the Dialogs import, swap find(ExplorerMenus.window(), ...) for find(window(), ...), and use Dialogs.texts(panel[0]) both inside the waitFor check and for the final shown string. ExplorerMenus.check, toolItem and clickDropDown stay where they are, since they really are about menus and tool items. The behaviour has to be identical. texts() must still be safe to call on the UI thread through ui(...), and window() must return the same active shell as before. Otherwise the waitFor polling could time out. Every other caller has to move in the same sweep so no file still refers to the old methods. The existing assertion on "Fetched 3 Users/1 Permsets" is enough to confirm nothing regressed.